On the register screen, the "get code" button can be tapped again while the resend countdown is still running. Editing the phone number during the countdown is enough to re-enable it. When the countdown ends, the button also turns on even if the phone field no longer holds 11 digits. Starting a new countdown while an old one is still ticking can leave both updating the button. The verification code entered by the user is also submitted with any surrounding whitespace. The button should be usable only when the number has 11 digits and no countdown is active, and the code should be submitted trimmed.

Right now `onTextChanged` strips spaces from the phone text and calls `setGetCodeEnabled` with only `keyword.length() == 11`. Nothing checks the countdown, so typing or deleting a digit and putting it back during the countdown turns the button on again, and the user can request more codes early. The final tick in `onCountdownTick` calls `setGetCodeEnabled(true)` unconditionally, so the button comes back on even if the user has since cleared or shortened the number. `startCountdown` overwrites `countdownDisposable` without disposing the previous one, so an earlier timer can keep ticking and overwrite the label or state.

The state I need already exists in `countdownDisposable`, so I'll use it as the "countdown running" signal instead of adding a separate flag. In `onTextChanged`, enabling then requires 11 digits and either a null or disposed disposable. On the final tick I set `countdownDisposable` to null so that later text changes see no countdown. I then enable the button only if `inputPhoneNumber` is non-null and its space-stripped, trimmed text has length 11, using the same normalisation as `onTextChanged`. The null check matches the existing guard on `showTime`, because either view may already be gone after unbind. In `startCountdown` I dispose any live disposable before creating the new one.

Edge cases: the last tick's handler runs while the disposable may still report as not disposed, so setting the field to null explicitly matters; relying on `isDisposed` alone could leave the button stuck off. If `inputPhoneNumber` is null at that point, the button just stays disabled. The code submitted in the submit path is trimmed, so pasted codes with trailing spaces still validate. The phone number is already trimmed and space-stripped there, and the email is left as it is. I'll also update the comments near `showTime.setClickable(false)` and in the tick handler so they describe both conditions.

Tests should check the following. Editing the number to 11 digits mid-countdown keeps the button disabled. The countdown ending with 11 digits enables it, and ending with fewer digits keeps it disabled. Starting a second countdown leaves only one active. A code with surrounding spaces is passed trimmed to `presenter.submitIdentifyCode`.